The form step screens still send their analytics through a reference called `analytics`, while the other screens in the flow, such as the categories list and the request submit screen, already go through `tracker`. The step screens should report through the same tracker as the rest of the app, so they build against the current tracking setup and everything lands in one place. The events themselves must not change: the valid and invalid step events, the GA4 select_content events and Firebase page views for the text, lat/lng and enumerable steps, and the step page view.

Every tracking call in the base class for form field screens, apart from `mTracking.editSubCategory`, goes through a member named `analytics`. That covers `event` for the ":invalid" and ":valid" outcomes, `trackGA4Firebase` plus `firebasePageView` for the text step, `LAT_LNG_STEP` and `ENUMERABLE_STEP`, and `pageView` in the step-title code. The sibling activities, CategoriesActivity and SubmitRequestFormActivity, make the same kinds of calls through `tracker`, so the shared tracking member on BaseActivity is probably `tracker` now. This class is the one still using the old name. I'll confirm that on BaseActivity before relying on it.

The smallest correct fix is to point each of these calls at `tracker` and leave the arguments exactly as they are. The categories stay "request" or "profile" depending on `getFormType() == 1`. The labels stay built from `getTrackingLabel()` and the header title. The content_type and item_id values and the page view names don't change either. I could add a local alias or keep a second `analytics` field that delegates to the tracker. That would only preserve two names for one object, which is what is already causing drift between screens, so I'd rather have one name used everywhere. `mTracking.editSubCategory` belongs to a separate tracking helper and stays as it is.

On types: the GA4 params here are already declared as `HashMap<String, Object>`. The other screens are tightening their declarations from `Map` to `HashMap` at the same time, which suggests `trackGA4Firebase` on the tracker expects a `HashMap`, so these calls should compile as they are. The `event` overload used here takes three strings. CategoriesActivity also calls a four-argument version with a context list, so I need to check that the three-argument form exists on the tracker too. If this class has its own `analytics` field or import, that needs a look and should probably go.

A test should pin the events down. An invalid step should send one `event` ending in ":invalid" and send nothing else. A valid step should send the matching select_content params and page view for the text, lat/lng and enumerable step classes. It should then send the ":valid" event, and the page view should be formatted as "%s | %s | %s | Step" with "Pedidos" when the form type is 1.